The accessors on User that read and write the progress and completed lessons of the active course are named progressGet, progressSet, completedLessonsGet and completedLessonsSet. These read like generated getters and hide that they switch between the free fields and the chosen pro course. They should be renamed so callers can see they act on the current course, with no change in behaviour.

In User, progressGet and completedLessonsGet return the user's own progress or completedLessons when proCourseIndex is -1, and otherwise the values on courses[proCourseIndex]. progressSet and completedLessonsSet write the same way. The names say nothing about that switch, and next to the plain progress and completedLessons properties they look like redundant getters. That invites someone to reach for the raw field, which is wrong whenever a pro course is selected. I'll rename the readers to currentProgress and currentCompletedLessons and the writers to setCurrentProgress and setCurrentCompletedLessons. I'm keeping them as functions rather than turning them into a computed property, since that would mean also rethinking the raw fields and the persisted shape.

The bodies stay as they are, so this is purely a rename. Every caller has to follow: markTaskCompleted in LessonActivity, StudyingFragment, SettingsFragment, App's lesson loading, BoughtCoursesCoroutine and TaskActionListener. The tests that call these accessors need updating too, including LessonFlowTest, StudyingTabTest and AppTest. Their assertions stay the same. They should still pin down that reading the article marks the lesson learned and adds lesson progress, and that a completed task persists through loadUser.